Several home screen pieces don't lay out as real Compose UI. The spacer, the top bar, the now-playing row and the "Continue listening" card are built from a hand-made node tree, not from actual layouts. The search field gets its accessibility description by patching whichever node was added last. These pieces should measure and draw like the rest of the app. Row content should sit side by side, and the card's label should sit above its title. The search field should carry its hint as a proper content description so screen readers announce it reliably.

Today these helpers call composer.emit with a string tag ("Spacer", "Row", "Card"), compose the children, then call composer.endEmit. That gives a tree of named nodes but no measure policy, so nothing decides how the children are arranged. The search field is worse. After TextFields.textField runs, the code reaches into composer.currentNode().children, takes the last element and sets its contentDescription to the hint. That relies on textField adding exactly one node and on nothing else being appended in between. If textField ever emits a wrapper or emits nothing, the description lands on the wrong node.

The fix is to build each piece with real layout primitives. For TopBar and the now-playing row I want androidx.compose.ui.layout.LayoutKt.Layout with the modifier each already computes and the measure policy from n52.a(wf1.a_2, z3.t, composer, 0). That is probably a horizontal arrangement with vertical alignment. Each piece's existing children move into the content lambda unchanged. The resume card currently emits "Card" with the label and then the title, so it should be a vertical stack; is.a(wf1.b, z3.v, composer, 0) looks like the column-style policy for that. The spacer becomes a single call to gd2.b with the same size modifier. The Float.intBitsToFloat((int) height) conversion stays exactly as it is, since I'm not touching how the height value is interpreted.

For the search field, I considered keeping the child-patching and just hardening it, but that is the fragile part. The description belongs on the modifier as semantics, where it travels with the field no matter what textField emits internally. Other screens already call a searchField helper taking query, change handler, hint, modifier, height, composer and two ints, so I'll give the filter bar its own home for that helper and the filter row. This home screen then calls it with a null modifier, 0.0F height and zero flags. The helper applies the fill-width modifier plus a semantics block that sets the content description to the hint. FilterBarContent's call sites switch from Directions to the new owner. AppChrome's Frame and Logo and ScaffoldContentLambda's box get the same treatment, so the emit/endEmit style disappears from these paths together.

Edge cases to keep intact: the settings action in TopBar still appears only when showSettings is true, and that check now runs inside the content lambda. The now-playing row still shows an empty title and a null click label when playback.track is null. It still picks PLAYING or PAUSED from isPlaying. The resume card still falls back to track.title when seriesTitle is null. The remembered onClick and onChange values are created before the layout call, so their remember slots don't move into the lambda. The startReplaceGroup/endReplaceGroup pairs stay around the whole body.

One thing I still need to look at is whether anything else reads the old node tree, such as UiNode.contentDescription or composer.currentNode(). After this, those nodes stop being produced here, and any reader would silently see nothing.

Tests should pin down a few things. The search field exposes the hint as its content description. The top bar has a settings action only when showSettings is set. The now-playing row's text reads PLAYING or PAUSED to match isPlaying. The resume card shows "Continue listening" with the series title, falling back to the track title. The logo should also expose "Midnight Podcast" through semantics.